The type 29 image-text card view does not build. It calls atomiclib helpers by names and signatures that the library does not offer, passes the grayscale filter amount as a string, and reads data the snippet model does not yet carry, such as the top container, the searched query and the bottom container titles. The view should compile against the atomiclib API as it stands and keep its current look and behaviour: inactive styling, outlines, tags, search highlighting and text rows. Other cards that depend on the same helpers need to build too.

Right now `ImageTextType29View` mixes the helper call styles in a way the library probably does not support. It calls `setRoundedBackgroundWithStroke` as an extension on `nutrientsContainer` and `dataContainer` with a trailing `null`. It calls `setImageData(imageContainer, …)` and `setImageWithVisibility(imageIcon, …)` as free functions. It calls `setSnippetType` on the tag views, `setCornerRadiiBackgroundWithStroke` for the timer tag, `setMaxLinesWithEllipsize` for the highlighted dish title, and `bindTextData(infoHeader, …)`. Every `ZTextData.build` call passes its payload as `text =`, and `getTextColor` gets a second fallback colour. `filterValue` is the string "0f", yet it goes into `ImageFilter("grayscale", filterValue)`, which probably takes a float. The model also lacks `topContainer`, `searchedQuery` and the bottom container's title and subtitle fields, and it types `inActive` as `Any?`.

The root cause is one thing. The view was written against helper signatures that don't match what atomiclib exposes, and against a data class that is missing the fields the view reads. I want to fix the call sites to fit the library, not add shims that mirror the old names. Shims would leave two spellings of the same helper in the codebase, and nearby cards such as `ImageTextSnippetType70View` are already being moved to the library's real names (`onLoadStarted`, `onItemViewed`, `alignment`). So the outlines become `AtomicViewUtils.setRoundedBackgroundWithStroke(view, bg, radius, stroke, width)` with no trailing argument. Images go through the `setImageData` extension on the view. Tags use `setTagTextType`. The timer tag uses the top-level `setRoundedBackgroundWithStroke` that is already imported. The ellipsize call becomes `AtomicViewUtils.setMaxLinesAndEllipsize`. `bindTextData` is called with `infoHeader` as receiver. `ZTextData.build` takes `textData =`. `filterValue` becomes the float `0f`, and the `setCornerBackground` radius is passed as `toFloat()`. Once those calls change, the unused imports for `setCornerRadiiBackgroundWithStroke`, `setImageWithVisibility` and `setMaxLinesWithEllipsize` go, and `AtomicViewUtils` gets imported.

A few behaviours need care. `setImageWithVisibility` presumably hid the view when the image data was null. I need to confirm that the `setImageData` extension does the same for `imageIcon` and `topEndImageIcon`. If it doesn't, a recycled card could show a stale icon. `getTextColor(context)` drops the explicit black fallback. Since `dishTitleTextData` is built with `textColorRes = R.color.sushi_black`, the resolved colour should still be black, but I should check that the one-argument form honours the built colour res. The highlighted title path skips `setViewData`, so it must still get `maxLines` (default 1) and end ellipsis. The new helper call keeps those arguments.

The inactive branch still needs to return early after greying the image and drawing the grey outline on `dataContainer`. The comment about defaults being written into the shared tag objects still holds, because that logic stays as it is.

Outside this file, the data class needs `TopContainerData` with title and rating snippets, and a transient `searchedQuery`. `BottomContainerData` needs `title`, `subtitle1`, `subtitle2`, `subtitle3` and a `subtitle3Exists` flag, and `MediaContainerData` needs `imageTagBottomContainer`. `inActive` should become `Boolean?` so the view can compare it directly. Other cards that call the same renamed helpers need the same treatment. I still need to check which ones those are.

A test should bind a card with null `bottomLeftImage` and `topTrailingImage` and check that those icons end up hidden. It should also bind an inactive card and check that the grayscale filter is applied with amount 0 and the outline is drawn. With a `searchedQuery` set, the dish title should keep highlighted spans, a single line by default and an end ellipsis. A rebind after an active bind should restore the normal appearance.